The exclude-album screen no longer builds because GalleryAlbums' album helpers are being renamed across the app. The SD card badge check there still uses the old special-group name. It should use the renamed helper so the screen compiles and the badge keeps working.

The SD card badge in ExcludeAlbumActivity's album row shows only when AppConfig.showSdLogo is on, the album is not a special one, and FileDeleteUtil.isSdcardPath accepts group.getPath(). The middle test calls GalleryAlbums.isSpecialGroup. GalleryAlbums and ImageRepository are getting clearer names in the same pass. Elsewhere loadAllAlbums becomes loadGroups, loadAlbums becomes loadMergedGroups, and getGroupImages becomes getImageGroups. Here the special-album check becomes isSpecialAlbum, so the old call stops resolving.

I only swap the method name and leave the condition's shape and its comment alone. I'm assuming isSpecialAlbum takes the same group and answers the same question. I still need to confirm that inside GalleryAlbums, and to search for other callers of isSpecialGroup that have to move too. A test should check three cases. A special album on the card shows no badge. A normal album on the card shows it. No badge shows when showSdLogo is off.